When a user leaves a user profile screen before its profile request answers, the late reply still gets applied to that closed screen. A closed profile should stay untouched. Only a newly opened profile screen should show the returned user data.

Today onResume starts a profile request that yields UserInfoBean. Its Subscriber gets a Subscription in onSubscribe, calls request(Long.MAX_VALUE) and then drops the Subscription. Nothing keeps a handle to it, so the activity can never stop the request. If the screen is destroyed first, onNext still runs and writes fields such as the user name into a dead view hierarchy. I will store the Subscription in a field and cancel it in onDestroy after super.onDestroy(). A null check covers the case where the screen closes before onSubscribe ran.

Since onResume may run several times, the field should probably always hold the latest Subscription. I need to check whether each resume should also cancel the previous request. The test should open a profile and leave it while the reply is held. It should then open a fresh profile and wait for its name to show. After that it should assert that the left screen still reads its placeholder "请登录".